The login/change request builder stores the shp value in LoginInfo's username field and the submitter in its password field. A comment is the only thing that explains this, so the mapping is easy to misread and easy to break. LoginInfo should carry shp and username under their real names. The JSON sent to the server must not change.

Right now doInBackground builds a LoginInfo by putting shp into setUsername and username into setPassword. sendChangeRequest then reads getUsername() into the "shp" key and getPassword() into the "username" key. The payload comes out correct, but only because two mismatches cancel each other out, and a comment is needed to explain it. The other request screens have the same problem: SifonRequest uses issuer and token, AddressInfo uses street and province, and BranchInfo uses numbered items. Those screens are moving to field names that match the JSON keys, such as setShp, setUsername and setMethod. I'll do the same here: give LoginInfo shp and username accessors, populate them directly, and drop the explanatory comment.

LoginInfo itself has to gain getShp/setShp and a username field meant as the submitter. Any other callers still relying on the old password slot need a look. A test should check that sendChangeRequest still produces "shp" equal to the shp input and "username" equal to the username input.